The map helper code has names that no longer describe what they do. The coordinate conversion called tileToLonLat takes pixel offsets relative to the current tile, not tile indices. The method drawScaleBar draws the zoom-level bar, not a distance scale. Its locals, and those in the tile-bounds and Mercator code, are cryptic (lym180, tmpTop, tilemax, strs, coreIndex). This misleads anyone working on the map. I want these renamed to match their meaning, with callers in the map canvas updated. Map behaviour must not change at all.

Right now tileToLonLat(int xIndex, int yIndex, boolean mercator) takes a pixel position relative to the current tile. It adds xIndex times the degrees-per-pixel to currentTile.west. When mercator is false it subtracts yIndex times dy from currentTile.north. Otherwise it runs the inverse Mercator formula using the world height in pixels, ((maxTileIndex + 1) << 7). The javadoc already says "longitude and latitude of the given pixel relative to the current tile". So the name is the only misleading part. It sits next to lonLatToPixel and pixelToTileIndex, and the natural name is pixelToLonLat with parameters pixelX and pixelY. pixelToTileIndex already has the right name, but its parameters are also xIndex and yIndex, so I give them the same pixel names. Otherwise readers may think they are tile numbers.

drawScaleBar has a javadoc that says it "Draws the zoom bar on the left hand side with markers for the selected and the current zoom level". A scale bar usually means a distance ruler, so drawZoomBar fits better. The block comment above panelHeight and tickHeight says "Scalebar" too and needs the same wording. Inside that method, coreIndex is 17 minus the zoom. It is used to place a marker at (index + 3) * tickHeight below panelMarginY, so tickIndex says what it is.

The other renames are local variables. In lonLatToPixel I rename lym180 and ly180 to northTan and latTan: they are the tan terms for the tile's north edge and for the latitude being converted. In computeTileBounds I make these changes:
- tilemax becomes tileCount, since it is 1 << tileZoom, the number of tiles along an axis.
- lon becomes lonSpan and lat becomes latSpan.
- tmpTop and tmpBottom become topRad and bottomRad, because they are in radians before the 180/π conversion.

In drawFooterLabels, strs becomes labels. The local latSpan and lonSpan share names with the tile.lonSpan and tile.latSpan fields, but the fields are always qualified with tile., so nothing is shadowed.

I could keep tileToLonLat as a deprecated forwarding wrapper instead of renaming it outright. Both methods are public static, but the only callers I know of are in MapCanvas: the free-scroll centre update and updateCenter. A wrapper would keep the wrong name around, so I rename it and update those calls. The same goes for the drawZoomBar call in MapCanvas's paint path, inside the mode == 1 branch. I still need to search the whole project for any other callers of tileToLonLat or drawScaleBar, and for comments that name them. The comment in lonLatToPixel about mercator == (zoomLevel <= 8) and the javadoc of computeTileBounds both mention tileToLonLat and need the new name.

Behaviour must stay identical. I need to be careful that every occurrence is replaced in the long Mercator expression, where yIndex appears in the middle of a multi-line atan/exp chain. I also need to check the sign-flip blocks in computeTileBounds, where both the test and the assignment use the renamed spans. A missed rename there would either fail to compile or silently read a field. No arithmetic, constant or ordering changes.

There is no new logic to test, but the round trip is worth pinning down. For a tile computed by computeTileBounds, pixelToLonLat of a pixel followed by lonLatToPixel should return that pixel, within integer truncation. The mercator flag passed in should match zoomLevel <= 8. pixelToTileIndex should keep its floor behaviour: -1 and -128 map one tile left, and -129 maps two tiles left.